The forget-password screen builds its overlay window and does other platform calls with bare numbers: window types such as 2005, 2038 and 2010, a flag word of 4719872, a pixel format of -3, API levels 23, 24 and 26, the string "window", preference mode 0 and key code 4. Nobody can tell from reading it which window type each Android version gets, or what the flags do. The sibling screens are getting the same tidy-up. The screen must behave exactly as it does today, with the values spelled out by name.

Right now the forget-password activity picks its window layout params by API level. For 23 through 24 it uses type 2005. For 26 and up it uses 2038. Everything else, which includes 25 and anything below 23, gets 2010. All three branches pass the same flag word, 4719872, and a format of -3. It then looks up the window manager with the literal "window" and opens two preference files with mode 0. The onKeyDown override compares its first parameter, named only `i`, against 4 and swallows the key. In onDestroy, a check for SDK 26 or higher decides whether to collapse the status bar.

None of this is wrong, but none of it can be read. The three type numbers are TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. The -3 is PixelFormat.TRANSLUCENT. The API numbers are M, N and O. The 4 is KEYCODE_BACK, mode 0 is MODE_PRIVATE, and "window" is Context.WINDOW_SERVICE. The flag word needs actual arithmetic. FLAG_DISMISS_KEYGUARD is 0x400000 and FLAG_SHOW_WHEN_LOCKED is 0x80000, which together make 4718592. Adding FLAG_FULLSCREEN (1024) and FLAG_LAYOUT_IN_SCREEN (256) gives exactly 4719872, so the OR of those four is a faithful replacement.

The flag word is the same in all three branches. I'd rather name it once as a static final constant on the class than repeat a four-part OR three times, and the name says what the flags are for. Inlining it per branch would invite the branches to drift apart. I'll make it public because the other lock windows may well want the same combination. I won't go chasing other call sites in this pass, though; that needs its own look. The type constants stay per branch because they really do differ. I also need the Context and PixelFormat imports.

The edge I have to keep straight is the version ranges. The first condition is "at most N and at least M", which covers 23 and 24 only. API 25 and everything below M still drop to the TYPE_SYSTEM_ERROR branch. I'm only swapping names into the same comparisons, not restructuring them, so that gap is kept exactly as it is. Whether 25 ought to be grouped differently is a separate question I'm not answering here. TYPE_TOAST and TYPE_SYSTEM_ERROR are deprecated, so named references will probably surface deprecation warnings that the raw ints hid. TYPE_APPLICATION_OVERLAY sits behind the O check, so lint's API-level analysis should accept it. In onKeyDown I'll rename `i` to `keyCode` while I'm there, since that reads better next to KEYCODE_BACK.

The same cleanup is happening in the sibling screens. The default-code screen gets the spinner layout resource, MODE_PRIVATE and Toast.LENGTH_SHORT. The main activity gets PERMISSION_GRANTED and version codes. In the clock theme screen, the WrongConstant suppression becomes unnecessary once the toast duration is named. Keeping one vocabulary across these files is the point, so I'll use Build.VERSION_CODES consistently rather than mixing in raw numbers anywhere I touch.

A test should pin the equivalence. The flag constant should equal 4719872. On each API band, 23–24, 25, below 23 and 26+, the chosen type should equal 2005, 2010, 2010 and 2038 respectively, with format -3. Back should still return false from onKeyDown, and other keys should still go to the superclass. The preference files should still open by the same names in private mode, so stored questions and answers keep loading.